Some images reach us as already-parsed SVG vectors instead of URLs or resources, and GlideHelper cannot load such a drawable into an ImageView. Screens showing these vectors need a way to display them through Glide, the same way other images are loaded.

Right now GlideHelper's loading entry points, such as the overload that forwards to loadImage(imageView, context, source, null), accept only a String source. A parsed SVG arrives as a Drawable, and there is no path for giving Glide a ready drawable. I could convert the vector to a bitmap or a URI first, but Glide can load a Drawable directly. So I'm adding a small helper, loadVectorImage, that calls Glide.with(context).load(drawable).into(imageView). That lets callers keep routing every image through Glide instead of setting the drawable on the view by hand.

For edge cases, I follow the existing null handling and return early when context or imageView is null. A null drawable goes on to Glide, which probably clears the view or shows whatever placeholder applies; that behaviour still needs a check. The Drawable import has to come in. A test should show that the drawable ends up on the view and that a null context or view does nothing.